The visit form fragment keeps its ReferralFlagger in a field named lmpCalculator, but that object also raises referral alerts from saved answers. Nearby code has similar confusion: unused objects built just to call static methods, a local that shadows a field, and a misleading header name. These names should say what the things do, and the pointless constructions should go, with no change in behavior.

In VisitFormFragment the ReferralFlagger instance is stored as lmpCalculator. It is created once per fragment. The save path calls updateFlags on it for every field of a section to collect alerts, and the LMP date picker calls computeDueDate on it. The name only fits the second use, so anyone reading the alert code has to guess why an "LMP calculator" is flagging referrals. I'm renaming the field to referralFlagger at its declaration, its construction and both call sites. I'm keeping it an instance field rather than switching to static calls, because updateFlags may depend on instance state, and that needs a look before anything becomes static.

The same cleanup covers the other files. Extra calls new ReferralFlagger() twice and throws the result away before calling static getCurrentDate and getTimestamp, so those lines do nothing useful. It also declares a local dateTime that shadows the field holding the encounter date. I'm renaming that local to timestamp and adjusting the comment, since the timestamp only feeds encounterId. SectionPagerAdapter builds a discarded VisitFormFragment before calling newInstance. In HwPanel, the string passed to HttpUploadTask is named authHeader but is the URL, used as a tag. No behavior changes, so a test only has to confirm the build succeeds and that encounterId is still the sub-center id followed by the timestamp.